The sticker category model's fields are being renamed to match the server's naming. Examples are the category name, id, cover image, unlock flag and material count. The scene loader still reads the old names, so it no longer compiles and can't label or finish downloading scene stickers. Bring it in line.

In the scene loader, two places read the old fields. When it builds sticker beans from the bundled scene asset folders, it passes category.name to each StickerBean. In the download-progress handler, it increments category.downloadCount and compares it to category.subCategoryInfo.materialCount to decide that every file has arrived. Once that is true, it calls loadLocalSceneElements and notifies the listener. Elsewhere the same model is moving to categoryName, categoryId, coverImg, isComplete and totalNum. Those renamed fields are probably inherited from a shared base item type, so the old names no longer resolve here.

The fix is a straight rename: category.categoryName for the bean label and subCategoryInfo.totalNum for the completion count. I'm not adding compatibility getters or aliases, because callers like the adapters and the detail activity already use the new names directly. The strict equality check stays as it is. A test should pin down that completion fires exactly when downloadCount reaches totalNum. I should also check that totalNum carries the same meaning the old material count did, and that no other loader still uses the old names.